When the stored token lifetime is 0, which means the token never expires, the authenticator still asks for user verification on every operation. The check treats the "never expires" setting as if it meant "always verify". It should be the other way round, so users are not prompted each time. A regression test should pin down the fixed behaviour.

In Auth_Verify, isAlwaysUserVerificationNeeded reads the AuthConfig through AuthDBHelper. It returns true exactly when getTokenLifeTime() equals 0. A lifetime of 0 is the value taken to mean the token never expires, so this comparison is backwards. A never-expiring token forces verification every time, while a token with a real lifetime skips it. The fix is to invert the condition to != 0, so verification is always required only when the token has a finite lifetime.

I could reorder the branches or add special handling for zero, but flipping the comparison is the smallest change and keeps the method's shape. Negative lifetimes fall on the "needs verification" side under the new check. That seems acceptable, but it probably deserves a look. Callers of this method may have worked around the inverted result and should be checked. In FIDOOTPTest I add a test, which also needs the assertFalse and Auth_Verify imports. It first asserts that the configured lifetime in the test setup is 0, so the precondition is explicit. It then asserts that isAlwaysUserVerificationNeeded returns false for app.activity.